Deep-link targets still carry their destination as the old NavRoute type. The navigator and the tab-root lookup now work with the app's Route type, so a LinkTarget's route cannot be handed straight to navigation. LinkTarget should hold and accept a Route so links open the right screen.

LinkTarget holds a tab, a route, a query and a resetTab flag. Its constructor uses a defaults bitmask: bit 1 nulls the tab and bit 2 nulls the route. The route field, the constructor parameter and the local selectedRoute are all typed NavRoute. AppNavigator.navigate now takes com.fentenor.vraiprix.nav.Route, and the tab-root lookup returns Route too, so a LinkTarget route would need a cast or conversion before anyone could push it. Retyping the field is cleaner than adding an adapter, because the link types should match what the navigator consumes.

I will only change the type and import Route. The bitmask logic stays as it is, so defaults 6 still keeps the tab, leaves route and query null, and sets resetTab to true. Every caller that builds a LinkTarget, and every reader of .route, still needs a check that it passes or expects a Route. A test should build targets with defaults 0 and 6 and confirm that the Route survives unchanged, or is null when bit 2 is set.